The basket model drops several fields the commerce API returns, and checkout and basket screens need them. The shipping lines and their price adjustments are lost, and so are the order-level price adjustments. As a result the app cannot show discounts on delivery or on the whole order. Callers also have to deal with a nullable order total even though a basket always has one. Code that needs the payment instrument for a given payment method has to search the list by hand each time. The basket should expose all of this directly.

Today the Basket keeps product items, payment instruments, coupons, shipments and the billing address, but it has no shipping items and no order price adjustments. Gson silently skips JSON keys that have no matching field, so that data never reaches the app. The order total is declared as Double?, which is why getOrderTotalMinusGiftCertificates has to fall back with ?: 0.0. Every other caller probably does the same.

I'll add shipping_items as a list of a small serializable ShippingItem holding shipment_id, price and its own price_adjustments list. For order-level adjustments I'd like a camelCase Kotlin name, so I'll map the JSON key order_price_adjustments with @SerializedName instead of copying the snake_case style. The PriceAdjustment type is imported from the model package. ProductItem is gaining its own price_adjustments alongside this. I'll make order_total a non-null Double defaulting to 0.0 and drop the elvis in the gift-certificate sum. One edge case: Gson can still write null into a Kotlin non-null field when the JSON has an explicit null, so that path needs a look. Callers that use ?. or ?: on order_total will need tidying or will draw warnings.

getPaymentInstrumentIdForPaymentMethodId returns the id of the first instrument whose payment_method_id matches. It returns null when the list is absent or nothing matches. Tests should cover deserialising order_price_adjustments and shipping_items, a missing order_total giving 0.0, gift-certificate subtraction, and the lookup when the method is present, missing, or the list is null.